Across the detail fragments that show the rating dialog, the request code passed to setTargetFragment lives in a field called TAG1. The name reads like a log tag and says nothing about its purpose. Rename it everywhere so readers see it is the rating dialog's request code. Behaviour must not change.

In SoftCompanyFragment3 the private int TAG1 is initialised to 0. Its only visible use is as the second argument to setTargetFragment when ratedialog builds the AppRatingDialog. The Javadoc above that method also refers to it by that name. The other detail fragments (ListingDetailFragment, SingleProductFragment, AstroDetailFragment, HostelDetailFragment and the rest) declare the same field without an initialiser, and comments in several of them note it is never assigned and so stays 0. The name is the whole problem. "TAG1" looks like a logging constant and hides that it is a request code.

I'll rename it to ratingRequestCode in every fragment. I'll also update the Javadoc and inline comments that mention it so they don't point at a name that no longer exists. I'm keeping it as an instance field rather than making it a shared constant so that each file changes only by the name. The value stays 0 and the dialog still calls back through each fragment's RatingDialogListener methods. I still need to search the project for any other TAG1 references. A clean build is the real check. A test could assert the dialog's target request code is still 0.